The help detail activity uses fields whose names don't match their purpose. One named like a text buffer actually holds the id of the voice comment being played. One named like a play mode is a minimum recording length. A dialog name is also unclear. Rename them so the playback, recording and loading logic reads correctly and future edits don't misuse them.

Today the voice play click listener toggles `isSending`. When starting playback, it stores the tapped `HelpComment` id in `pendingText` and then calls `VoiceFiles.download`. When stopping, it clears `pendingText` to "". The handler plays a downloaded clip only if `pendingText` equals the id in the bundle. The completion listener resets it so a late message 4 never replays a finished clip. None of this involves text, so the name invites someone to reuse the field for a draft message and break the matching. I'm renaming it to `playingCommentId` in the activity and at every use site. I'm keeping the non-null "" reset, because `equals` is called on it.

In the same pass, `PLAY_MODE` becomes `MIN_RECORD_SECONDS`, since the handler compares `voiceVolume` (elapsed seconds) against it to drop short takes. In the page-reply case, `commentDialog` becomes `loadingDialog`. Other references to these names probably exist and still need a look. Behaviour should be unchanged. A test should check that a stale download id doesn't play and that tapping again stops playback.